The preference adapter base class still relies on the old logging mixin, com.calbetra.logging.Loggable. The application core and the preference store now log through DipSource in com.calbetra.logging. The adapter should log the same way, so preference-related classes stop carrying the older logging interface.

AbstractPreferenceAdapter implements PreferenceAdapter together with Loggable and imports com.calbetra.logging.Loggable. Subclasses supply createMappings. The base class reads each mapped key from the application's preference store and sets the value on the resolved model. IFDefaultApplication now imports DipSource from com.calbetra.logging instead of com.calbetra.dip, and JavaPreferenceStore is also moving from Loggable to DipSource. That makes the adapter the odd one out in this area. The change is to swap the import and the implemented interface and leave the mapping logic untouched.

I need to check that DipSource offers the same logging methods the adapter body and its subclasses call through Loggable. If the names or signatures differ, those call sites must change too. I also need to look for subclasses or callers that treat an adapter as a Loggable, since they would stop compiling. A test should confirm the adapter still compiles as a DipSource and that reading preferences into the model behaves as before, including the error path through UserPreferencesAdapterExeption.